Several source files in the referee whistle app still carry Korean-language comments, among them the numbered helper descriptions in RefereeUtils and the explanatory notes in the dialog listeners, ad callbacks and service connection classes. Anyone on the project who does not read Korean cannot follow these notes, and they sit awkwardly beside the English comments already in the same files. The Korean comments should be replaced with accurate English equivalents that say what each helper or branch does, and the code's behaviour must not change.

In RefereeUtils each static helper is introduced by a numbered Korean comment. getTaggedItem parses the ImageView's tag as an integer and returns that element of the list. concatenate joins three strings through a StringBuilder. readBinderInterface turns the parcel's strong binder into a RemoteObject via RemoteObjectStub.asInterface and recycles the parcel. appendAndCollect appends to the builder and stores the whole buffer in the list. verifyNullHandle and verifyNullBinder throw ClassCastException when their argument is not null. The detailed English notes beside them already cover the edge cases: tag parsing failures, the parcel being unusable after recycling, and the growing prefixes. So only the short headline comments need work.

I am translating rather than deleting them because each one is a quick summary that the longer notes, apart from the one on verifyNullHandle, do not repeat. I am also dropping the "1." to "6." numbering, since it adds nothing and would drift if helpers are added or reordered. Each English line has to match the code. The old third comment, for example, says the parcel is returned, but the method actually returns the RemoteObject and recycles the parcel. The new wording should state what the code really does, not copy that slip. The Korean notes in ConnectResultHandler, InterstitialAdCallback, ClientServiceConnection, YellowPageDialogListener, TeamNameWatcher and RefereeDialogClickListener get the same treatment so no Korean comments are left behind, and each translation is checked against the switch case or branch it describes.

Only comment text changes, so behaviour stays identical and no new test is needed. The existing build and any current tests should pass unchanged. A search for Korean characters across the sources afterwards would confirm nothing was missed.